Message providers still use the old `JKIMProvider` annotation to bind themselves to a message content class. The registry now reads a renamed annotation from another package, so providers that keep the old annotation fail registration. Every provider, including the prescription card, should be migrated.

Right now JKIMAddPrescriptionMsgProvider declares itself with @JKIMProvider(messageContent = {JKIMAddPrescriptionMessage.class}), imported from com.ralvonia.imkit.commons. JKIMHolderConfig.registerViewType is moving to look up MessageContentBinding from app.imkit.ui, and the content-class check is moving from JKIMMessageTag to MessageType. A provider still carrying the old annotation would get null from getAnnotation and throw a JKIMException during registration. The fix is to change the import and the annotation on this class. Every other provider in this set is getting the same change.

This provider used array-brace syntax. The other providers use MessageContentBinding with a single class, and registerViewType calls getAnnotation directly on messageContent(). So I'll write it as a plain class literal, not keep the braces. JKIMAddPrescriptionMessage itself probably also needs to carry the new MessageType annotation; I still need to check that. Otherwise registration fails with the "ABCMessageTag is null" error. A test should register this provider and confirm that getItemViewType maps a JKIMAddPrescriptionMessage to its view type, not UNDEFIE_TYPE.